The reward dialog's view setup assigns the anonymous "yes" icon through a throwaway local variable, and the outdoor activity publish screen does the same when reading the self-join flag. This adds noise for no purpose. The assignments should read directly, with behaviour unchanged.

In RewardDialog the view setup looks up R.id.iv_user_reward_anonymous_yes as an AppCompatImageView into a local named view1, then copies it into anonymousYes. The neighbouring anonymousNo is assigned straight from findViewById without a temporary. The temporary adds nothing, and its name is unclear. I'll assign findViewById straight to anonymousYes. The explicit AppCompatImageView type argument should then be inferred from the property's declared type, which probably matches anonymousNo's. I still need to confirm that declaration so the call resolves to the same view type.

The same pattern sits in PublishOutdoorActivitiesActivity, where selfjoin just relays data.selfJoin into the selfJoin field. I'll collapse it the same way. The look-alike names there also make the field easy to misread. Neither edit changes what gets assigned, so I don't need a new test. Opening the reward dialog and toggling the anonymous options, and loading an activity for editing, should behave exactly as before.